Several test classes, including the market test, the paging test, my-lists, settings and company-tabs, need the stub API server to serve a tweaked copy of its starting data. Each one does this with its own copy of the same steps: read stubs/server/data.json, parse it, write a temporary file, stop and replace the server, then point AppConfig.apiUrl at it. The copies have already drifted in where they stop the server. I want each test to say only what it changes in the data, with loading and restarting shared so every test behaves the same way.

Right now MarketTest.serveWithMoreSupplies reads stubs/server/data.json with Files.readAllBytes and parses it with JsonParser. It adds ten copies of the second supply, writes the result to a temp file from Files.createTempFile, stops the server, builds a new ApiServer on that file, starts it on port 0 and sets AppConfig.apiUrl to server.url(). PagingTest, MyListsTest, SettingsTest and CompanyTabsTest repeat the same steps almost word for word. The order differs, though: MyListsTest and SettingsTest stop the server before reading the file, while the others stop it only after writing the temp file. That drift is exactly what a copied block invites.

I'll move the two halves into the common base. One helper returns the starting data as a fresh JsonObject, and one restarts the server on a given JsonObject. I'm putting them in AppTestCase, which MarketTest and the others extend. PagingTest extends HomeTestCase, so that probably needs to reach them too, which I still need to check. I'm keeping two helpers instead of one that takes a mutation callback because most tests' changes are ordinary loops over JsonArrays and read better inline. The data helper has to parse anew on each call, since tests mutate the object and deepCopy entries. The restart helper must stop the old server before replacing it, so no listener is left running, and it must update AppConfig.apiUrl.

After the switch, the now-unused imports (JsonParser, AppConfig, ApiServer and the java.nio ones) go away in each file. The existing tests are the check. If the market list still shows the ten extra 求购 supplies and paging, settings and company filters still pass, the restarted server is serving the changed data and the app is pointed at it.